When a test taps a label through AppDriver.tap, the click lands on the matched text view itself, even if that view takes no clicks and its parent row or button holds the listener. Nothing happens on screen. Tapping by text should behave like a finger: the nearest clickable view should get the click.

Today tap finds the first visible view under root showing the text, throws an AssertionError with the screen text if none matches, then calls performClick on that exact view and idles. Labels are often plain TextViews inside a clickable container. For those, performClick does nothing useful, so tests tapping such labels silently miss. AccountTest works around this with its own press helper, which walks up parents until one has click listeners. That logic belongs in tap itself, so press can just delegate to AppDriver.tap on AppDriver.top(activity).

I'll climb while the view has no click listeners and its parent is a View. I'll also stop at root, which press's loop did not do, so the click never escapes the screen or dialog being driven. If nothing up to root takes clicks, root gets the click, which is harmless. The Javadoc should describe the finger-like behaviour. A test should tap a label nested in a clickable parent and check that the parent's action runs. Other callers of tap may change behaviour and still need a look.